The Morse keyboard has two problems. First, the cursor commands point the wrong way: the code meant for left moves right, up moves down, and a finger drag on the keys probably moves the cursor against the drag. Second, two punctuation marks cannot be typed. Their codes pass through a sequence that matches no entry, so input starts over partway and the mark never appears. Every command should move the cursor in its stated direction, and every punctuation code should type its mark.

In ChatUtils, COMMANDS is in the order the comment gives: delete, enter, space, shift, symbols, language, then cursor left, right, up, down. The last four codes are assigned the wrong way round within each pair. "--··-" sits in the left slot and "·-··-" in the right slot, and the up/down pair is swapped the same way. The tests confirm this: dragging a key 40 px to the right sends keycode 21 (left), and with the swapped layout a leftward drag sends 22. The fix is to swap the two codes in each pair so each slot holds the correct code. I am changing positions only, not codes, so the set of codes stays unique.

For PUNCTUATION, the entry "-·---·" has the prefix "-·---", and "···-··-" has the prefix "···-··". Neither prefix is an entry, so the decoder probably treats them as dead ends and resets before the final symbol arrives. I could make the decoder accept non-entry prefixes, but that would loosen a rule the other codes rely on. Shortening the two codes to "-·---" and "···-··" is simpler and keeps the rule that each prefix of a code is itself an entry. I need to check that neither new code collides with a letter, command or other mark. The uniqueness assertion in KeyboardEngineTest covers that.

Tests need updating. KeyboardEngineTest's expected slice for indices 26–35 must use the new order. The cursor test in MpimServiceTest should send the new codes and still expect 66, 21, 22, 19, 20. The drag test should put the cursor at 0 first, so that a rightward move has a character on that side. It should check that a right drag sends 22 and a downward drag sends 20, and that the swapped layout now sends 21. A new loop should type all 34 punctuation codes and check that every mark appears in order.